In the all-videos screen, if loading the next page fails, the page counter still stays advanced. The next scroll to the bottom then requests the page after it, so one page of videos is silently skipped. A failed load should be retried on the next scroll.

The scroll listener checks for `newState == 0` and `RecyclerViewUtil.isVisBottom(rlContent)`. While `lastPage` is false, it increments `page` before it fires the request. The existing comment says the increment is not reverted on failure. `findAllVideoError` only calls `showErrorWithStatus(msg)`, so after a failed request the counter already points one past the page that never arrived. The next bottom stop skips it. I want the error callback to undo the increment so the same page is requested again.

I'm decrementing in `findAllVideoError` rather than moving the increment into the success callback. The scroll code and the success path probably depend on `page` already being the requested value. The guard `page > 1` keeps the first-load error from pushing the counter below 1. Because that same error path also serves the initial load, I can't decrement unconditionally. The comment above the increment needs to say the page is now retried. A test should force an error on page 2, scroll again, and assert that page 2 is requested. It should also assert that an error on page 1 leaves `page` at 1.